The submenu click handlers in PVXXXT name their first argument `pos`, which reads like a list position. Each handler, though, tells submenus apart by comparing the clicked view against the `submenus` entries, and what arrives in that argument looks more like an identifier. The name is misleading, for example where the value is forwarded into `PVHZZY_JBZY`, and anyone who reads it as an index may write wrong logic. I want every one of these overrides to call the argument what it is, so the handlers read truthfully. Click behaviour must not change.

Each page built inside PVXXXT overrides `onClick(int pos, View v)`. That covers the unnamed page whose submenu reads the right-button labels, the four-slot and two-slot pages, the 汉字字源 page, the three-slot page and the book-list page. None of them uses the integer to pick a branch. Each one tests `v` against its own `submenus` entries by reference and passes anything else to `super.onClick(pos, v)`. One comment inside a handler talks about the "position of the clicked submenu, 0 to 3", but that index is worked out locally from the view comparisons, not taken from the argument. So the name `pos` suggests a meaning that nothing in these bodies depends on.

The one place the integer does real work is the 汉字字源 page. There `pos` is handed to `new PVHZZY_JBZY(act, pos)`, both for the 基本字源 submenu and for the anonymous 字源专讲 subclass. Someone reading that call would assume a submenu index is being passed. That doesn't fit, because the same value reaches both submenus and each branch already knows which submenu it is in. I still need to check what `PVHZZY_JBZY`'s constructor does with its second argument. I also need to check how `BasePVMain` names and fills this parameter. My guess is that it is an id rather than a position, and renaming the overrides to `id` would bring them in line with it.

I'm choosing a pure rename over anything larger. One alternative is to drop the integer and dispatch only on `v`, which is what the handlers do already. But the base class signature fixes the override shape, and `PVHZZY_JBZY` consumes the value, so removing it would touch code outside this file. Another alternative is to add comments explaining that `pos` is not really a position. That keeps the misleading name and asks readers to trust the comment over the identifier. Renaming the parameter costs nothing and changes no behaviour, because Java parameter names do not affect overriding or call sites.

The rename has to be consistent across all six overrides, including the ones declared `final View v`. Every use inside a body has to follow: each `super.onClick(...)` fallthrough and both `PVHZZY_JBZY` constructions. If I miss one, it won't compile, since `pos` would no longer be in scope. That makes an incomplete rename easy to spot. I should also make sure no nested anonymous class inside these handlers refers to `pos` from the enclosing scope. As far as I can tell, the nested list pages and the label-reading code use `v`, the submenu array or their own state, not the integer. The handler comments about right-button labels and the unreachable trailing 0 do not mention the parameter name, so they can stay as they are.

The edge to watch is shadowing. If any enclosing class or anonymous subclass already has a field or local called `id`, the rename could quietly bind to the wrong variable. In the handler bodies the new name only replaces the old parameter, and there is no other `id` declared there. Still, I'll make sure no `id` field in `BasePVMain` or the nested page types is read inside these methods and meant to be distinct from the parameter.

No behaviour changes, so a test only needs to confirm that dispatch is unchanged. Clicking each submenu should still push the same page. The 基本字源 and 字源专讲 pages should still get the same integer the base class supplies. A click on a non-submenu view, such as a right button, should still reach `BasePVMain.onClick` with the original value. A compile plus a quick manual pass through each page's submenus would cover it.